In the group list screen, two display bugs show up. When the group list refreshes while a search is active, the search filter is dropped and all groups appear again. Recycled rows for groups with no portrait also keep showing another group's avatar. The search should stay applied across refreshes, and groups with no portrait should show the default head icon.

When new group data arrives, the activity calls adapter.setGroups(groups) with the full list. Whatever the user typed in searchInput gets ignored, so the visible rows no longer match the query. The existing comment even says the filter is replaced. It is better to route the refresh through filterGroups with the current search text, so one code path decides what is shown. That should keep the filter and the footer count consistent, though I need to confirm that filterGroups reads the refreshed groups and handles empty text by showing everything.

In the adapter's getView, an empty portrait URI leaves avatarView untouched. With convertView recycling, the row keeps the previous group's image, and a pending ImageLoader task could still land on it later. So in the empty case I cancel any display task on that view and set R.drawable.icon_head explicitly.

Tests should cover three cases. A refresh with a non-empty query keeps only the matching groups. A refresh with empty text shows all groups. A recycled row whose group has an empty URI shows the default icon.